The BLE GATT server misbehaves in two places. When a read request arrives and there is no data to return, the central never gets a reply and waits until it times out. When a new register or login packet is sent, fragments left over from an earlier exchange can still be queued and get sent along with it. Reads should always get a reply, and each new exchange should start with an empty queue.

In the read-request handler, when `valueByte` is null the code falls into a branch that holds only a "keyData null" comment. It never calls `gattServer.sendResponse`, so the central's read is never acknowledged and probably stalls until its own timeout. The simplest fix is to answer inside that branch with `BluetoothGatt.GATT_FAILURE`, passing the same `requestId` and `offset` and a null value. That way the peer learns right away that nothing is available. Sending an empty success response instead would look like valid data, which is why I prefer the failure status.

The second problem is in the path that builds `deviceName` and then calls `sendRegisterPacket` or the non-admin branch. The `pendingPackets` queue is not cleared first, so fragments from a previous exchange that did not finish can be mixed with the new ones. I'll clear it just before branching on `isAdmin` so both paths start from an empty queue. It still needs a look whether anything else reads `pendingPackets` concurrently. A test should confirm that a read with no data gets a failure response, and that a retried register sends only its own fragments.